Right now the caregiver search's care-type screen answers with a plain service id string under "selectedVerticalId". The new open search (Hoopla) expects the picked care type as a Vertical stored under that class's name. Because of this mismatch, a care type chosen there is not picked up. The screen should answer in the form the open search reads.

Today the kind-4 branch of VerticalSelectHandler does a setResult with an Intent that carries ServiceType.toServiceId(type) under the string key "selectedVerticalId", just as the classic picker does, and then finishes. The open search screen and its view model are new, and they probably read a parcelable Vertical keyed by Vertical::class.java.name. That is the reason a string extra is never seen by them. I could keep both extras, but kind 4 belongs only to this search's care-type screen. So I replace the string with Vertical(0, serviceId, 0, true) and rewrite the doc comment to match. I should still check whether any other caller reads "selectedVerticalId" from this screen.

The test for HooplaProviderSearchSelectVerticalActivity must change as well. It still clicks "Pet Care" at position 2 and checks RESULT_OK and that the screen is finishing. After that it reads getParcelableExtra<Vertical> under the class name and asserts that the id is "PETCAREXX". The one-argument getParcelableExtra overload is deprecated, so I suppress that warning, and I use !! so that a missing extra fails loudly.